When checking whether a phone number is already registered during binding, a failure to read the server's response body is currently treated as "number is free", so the flow goes on as if the check passed. A read failure should stop the flow. The same problem appears in the registration and password-retrieval screens.

In checkPhone, the onResponse callback reads response.body().string() into responseStr inside a try/catch for IOException. The catch only prints the stack trace. Execution then falls through to the TextUtils.isEmpty(responseStr) test. Since responseStr is still null after a failed read, it counts as empty, and the code carries on as though the number were unregistered, including the is4Code branch. The comment above the call even describes this as intended. That is wrong: an unreadable body tells us nothing about whether the number is taken.

The smallest fix is to return from the catch block, so that a read failure ends the callback before any branching. Treating null as "taken" would instead show a misleading "already registered" message. I also update the comment to describe the new behaviour. The same read-then-fall-through pattern exists in PasswordRetrieval2Activity and in two places in Register2Activity, and I apply the same early return there. A test should simulate an IOException on the body read and assert that neither the empty-body branch nor the taken branch runs.